On the financial calendar screen, the buttons inside each row do nothing when tapped. Setting a reminder on an economic data item, an event or a holiday has no effect. Folding a holiday back up does nothing, and neither do the share buttons for data, events or holidays. The copy and forward actions on the 7×24 live feed rows are dead in the same way. These are everyday actions, and the screen looks as if it works, so users are confused. Every row button should again do what it did before: set or cancel a reminder, fold the holiday, or build and share the image.

The calendar fragment handles row-button taps in one child-click callback on the adapter. It gets the `InfoCalendarDataResponse` for the position and switches on `view.getId()`. For the reminder cases it checks `getRemindStatus()`. At 0 it calls `presenter.loadCalendarPage` with a type code: 0 for data, 1 for event, 2 for holiday. At 1 it takes the other branch and logs the warning event. Any other status falls through both branches and does nothing. The collapse case flips `isExpand()` and calls `notifyDataSetChanged()`. The three share cases ask for WRITE_EXTERNAL_STORAGE and build the share image only if it is granted.

The switch keys on `ll_remind_data`, `ll_remind_event`, `ll_remind_holiday`, `ll_shrink_up`, `iv_share_econ`, `iv_share_event` and `iv_share_holiday`. The row's clickable views now carry different ids: `tvEconRemind`, `tvEventRemind`, `tvHolidayRemind`, `llHolidayMask`, `ivEconMore`, `ivEventMore` and `rlHolidayContainer`. The layout was probably reworked and the handler never followed it. Because no case matches, every tap drops through the switch silently, which fits the symptom. The holiday share path has the same problem: it looks up the flag with `getViewByPosition(recyclerView, position, R.id.iv_flag)`, and that view is now `ivCountry`. With the old id the lookup would always come back null, and every shared holiday image would use the default country icon.

I could restore the old ids in the layout. I would rather point the fragment at the ids the layout uses now, because the adapter and the other code that reads the row probably already use them, and renaming views back would spread the change wider. The switch bodies stay as they are, since only the dispatch is broken. Holiday share now keys on `rlHolidayContainer`, a container rather than an icon. That looks odd, but it seems to be the view the row exposes for that action. I still need to check that the adapter registers each of these ids as a child-click target with `addOnClickListener`. If it does not, the switch can never see them.

The 7×24 fragment has the same mismatch. Its `img_copy` and `img_share` cases become `sevenTwentyFour_copy_textView` and `sevenTwentyFour_forward_textView`, and the bodies stay the same. Other screens that switch on row view ids should get a quick search for stale ids too.

Some edge cases stay as they are. A status other than 0 or 1 still does nothing. A permission denial still does nothing. A row scrolled off screen, or a flag with no drawing cache, still falls back to the default icon when the new flag lookup returns null. The collapse toggle still redraws the whole list.

The tests should tap the actual child button on the window, not just the row, so the touch goes through normal dispatch. That is why the test's tap helper is being widened to tap a row's button as well as a row. For each reminder button, a test should assert the presenter call with the right type code and a status of 1. Another should check that tapping the holiday mask flips `isExpand`. With permission granted, each share button should start `ShareScreenShotActivity`. On the 7×24 feed, copy should put the item content on the clipboard and forward should start the share flow.